The course-category fragment talks to the pager, the swipe-refresh layout and the sub-category LiveData through opaque single-letter members: b(...) with ViewPager.i_2, a/b/c callbacks, e(...) for observing, and a field s for the refresh state. Nobody can tell what these do without digging, and the code is tied to names that other AndroidX users will not recognise. The fragment should use the public, documented AndroidX API names, with the same behaviour: pull-to-refresh enabled only while the pager is idle, refresh spinner cleared, sub-categories observed as now.

Right now CourseCategoryFragment2 registers a page listener on binding.thirdView through b(new ViewPager.i_2()), and overrides a, b and c. The comment and body make clear that b(int state) is the scroll-state callback, since it enables pull-to-refresh only when state equals ZERO_VALUE. The two-int-plus-float signature marks a as onPageScrolled, and c(int position) is onPageSelected. The sub-category LiveData is read with e(getActivity(), observer), which has the shape of observe(owner, observer). showFilteredCourses checks a boolean field s on the SwipeRefreshLayout before calling setRefreshing(false), so s is probably the refreshing flag.

I am mapping each of these to the public AndroidX member: addOnPageChangeListener with ViewPager.OnPageChangeListener and its onPageScrolled, onPageScrollStateChanged and onPageSelected methods, LiveData.observe, and isRefreshing(). Using the method instead of reading the field matters because a public field like s is not part of the supported API. I am not changing behaviour: the ZERO_VALUE check, the observer arguments (2 and 0) and the null check on getActivity() stay as they are. The sibling fragments get the same treatment: PurchasedCourseFragment moves to addOnPageChangeListener and FragmentStatePagerAdapter, and CourseFragment2 moves to those and the TabLayout listener types. Other files further along still need a look for the same pattern.

The main risk is mismatching a callback. If b were really onPageSelected, pull-to-refresh would toggle on page index rather than drag state. So a test should pin down three things. Swipe-refresh is disabled while the pager is dragging or settling and is enabled again when it goes idle. The refresh spinner stops after filtered courses arrive. The sub-category observer fires once the category is set.